When the SSL context for server connections is set up, the keystore named for trust material feeds the key manager and the keystore named for client keys feeds the trust manager. This cross-wiring makes the setup hard to read and easy to break. Each keystore should serve the role its name says, with connection behaviour unchanged.

In the SSL context setup, `ServerConnector` creates two BKS keystores, `ksTrust` and `ksKey`. It loads both from the same `server_trust.keystore` asset stream, calling `inputStream.reset()` between the two loads. It then passes `ksTrust` to `keyManagerFactory.init` and `ksKey` to `trustManagerFactory.init`. Both keystores hold the same content and use the same password, so this works today. But the names contradict their use, and anyone who later points one of them at a separate key file will wire it into the wrong factory. I want `ksKey` to go to the key manager and `ksTrust` to the trust manager. I will also reorder the declarations and loads so `ksKey` comes first, matching the order the factories are initialised.

I am not splitting the assets into two files. Both keystores still load from the single asset and still rely on `reset()` between loads, so that dependency is unchanged; whether the asset stream honours `reset()` without a prior mark probably deserves its own look. Because the content is identical, a test should show that `tempContext.init` still succeeds and that a mutual-TLS handshake to the server behaves exactly as before.